The payment method in ThirdPlatform that builds an OrderInfo and hands it to MCApiFactory's pay call is cluttered with throwaway local variables. Each value, such as extData, itemName, serverName, serverId, roleName, roleID and level, is first copied into a new local with a slightly different name before it reaches its setter. A few of these locals, like product_price and vcMoneyPrice, are never used at all. This makes the order-building code hard to read and review. The order should be populated straight from the original values, with exactly the same resulting OrderInfo and behaviour as today.

Inside the try block, the code creates a series of aliases before filling in the OrderInfo. extendInfo and then extendInfo2 both hold extData. appName, productName and commodityName hold itemName, and serverName2, gameServerId, roleName2, roleId and roleLevel mirror serverName, serverId, roleName, roleID and level. Each alias is only a plain assignment of a String reference, so none of them changes a value. product_price and vcMoneyPrice are built from money and num and never read. The only Log.d line near them prints (int) money directly, so it does not depend on those two strings. This looks like leftover scaffolding, and it hides which input ends up in which field.

I plan to pass the source variables straight to setProductName, setProductDesc, setServerName, setGameServerId, setRoleName, setRoleId, setRoleLevel and setExtendInfo. I will also delete the two unused price strings. One other option is to keep well-named locals for documentation. The Chinese comments on each setter already say what each field means, though, so the extra names add nothing. I am leaving the amount calculation with Math.round(money * 100) unchanged, along with goodsReserve, extra_param and the pay call.

Dropping the unused String.valueOf calls cannot change behaviour, because String.valueOf on a numeric value does not throw. The catch block therefore sees the same exceptions as before. Since the aliases were plain copies, nulls pass through to the setters exactly as before. The empty IsStringEmpty(vcMoneyNum) branch is separate from this cleanup, and I am not touching it. A test should capture the OrderInfo handed to pay for fixed inputs and assert that every field, including amount, matches what the current code produces.